The web view screen with a close header doesn't hold together. Its page state should belong to the URL being shown, so that returning to the same URL restores the page rather than starting fresh. The loading indicator should appear only while a page is actually loading, and the error overlay should fade in and out like other overlays. Pressing close must call the caller's close callback exactly once. Today this screen can't be relied on for any of that.

In WebViewWithClose, on first composition or when the url key changes, the state comes from ViewModelFactory.create, called with the owner, the WebViewStateHolder class, viewModelKey and a few unclear trailing arguments. Nothing in that branch writes the result back through composer.updateRememberedValue, so the remembered slot probably stays empty and the holder lookup probably runs again on every recomposition. I want the holder to come from the owner's viewModelStore through ViewModelProvider.create, with a viewModelFactory whose initializer builds WebViewStateHolder(), looked up under viewModelKey. I will wrap it in mutableStateOf and store it as the remembered value. Going straight to the provider keeps the store key visibly tied to viewModelKey. The dispose effect saves the page's Bundle into that holder's savedState, and the web view factory reads it back, so one holder per URL is what lets a page be restored.

LoadingIndicator currently takes isLoading.value as an argument. I will instead compose it only when isLoading.value is true, so it leaves the tree entirely once loading ends. The error overlay's AnimatedVisibility will use FadeAnimations' enter and exit transitions instead of the WebViewErrorTransitions ones. It stays hidden while errorMessage is blank, which it is at the start.

The web view factory's constructor changes alongside this, since it now receives the holder, the loading flag, the reload request, the error message and the close and back callbacks. A Robolectric test should provide an activity as both the context and the ViewModelStoreOwner, then click the last clickable node, which is the close button, and check that onClose fired exactly once. It should also check that the activity's viewModelStore holds a single key equal to the URL.